The communal address book's card page lets an admin add cards to the department chosen on the left, list them, search them and delete them. Nothing else is possible there. There is no way to bulk-load contacts from a spreadsheet, and cards have no photo. Users need two things. First, they want to download an Excel import template from the page, fill in rows of cards with a group name on each row, and upload it so the cards land in their named groups in the chosen department. Second, they want to attach a photo to a card, or clear it. Without a photo, the card should show the default head image.

At the moment the card CRUD page under /oa/address/communalcrud handles only saving, listing, searching and deleting cards for the selected department. The test that exists covers just that. It creates cards, deletes one, checks the list and confirms through CommunalAddressCardDao that the deleted card is gone. There is no import endpoint, no template download and no photo handling on the card.

For import, I want the page to offer a real xlsx template stored in the webapp, and an /impTemplate action that streams it, so the user fills in exactly what the importer reads. The importer at /imp takes the uploaded file plus deptId. It reads each row after the header in the template's column order: company, name, sex, mobile, email, type, group, remark. It returns the number of cards it imported. The group column is a name, not an id. So the DAO needs a lookup from group name and department to a group id, probably creating the group when it does not exist yet, and I call that getGroupId. A row can leave the remark empty, and that must not break the import. I rely on the user appending rows below the header rather than replacing it. So the importer should start after the header row and skip blank rows.

For photos, the save action accepts a multipart entity.photo field. A new card saved with a photo should hand back its id, and the bytes should be served from /oa/address/communal/photo/{id}. Saving an existing card with no file and delHead=true clears the photo. After that, the photo URL must fall back to the default head image instead of failing. Storing the bytes on the card fits better than a separate file store, because serving them is then just one read. It is simpler still if the communal photo URL serves both the stored bytes and the fallback from one place. Other parts of the project probably also need the card entity, its mapping and the pages' JSP/JS updated for the photo field and the import button, and those need a look.

The test needs to pin several things down. The template download must be an xlsx, meaning it starts with "PK". The template itself is filled in with POI and uploaded, and the import count must be "2". A card saved with a photo must return exactly its bytes. After delHead, the photo URL must return the default GIF, which starts with "GIF89a\u0001". The imported group's showList must contain both names and the second card's mobile number. That shows the cards actually landed in the group resolved by name within department 1.